The service tests bind to the live ANPR service through their own private helper, which hands back a holder array that only gets filled when the connection callback fires. The tests then read that slot directly, so they rely on the binding having landed by the time they look, and the same binding code (intent class, the READ action, BIND_AUTO_CREATE) is repeated in the shared live-test support class. I want one shared way to get the bound service object, returned only once it is connected. The two tests should use it, so they cannot see a null service.

Right now the service test has a private bindService() that builds an intent for AnprService with the "com.peltatro.anpr.READ" action, binds with BIND_AUTO_CREATE, and returns a one-element BnAnprService array. The array slot is only set inside onServiceConnected, and the method returns straight after calling app.bindService. So both tests that use it, the location-fix country-code test and the MP4 video-camera test, read bound[0] later and hope the callback has already run. In the location test the first read comes right after openWithDemoCamera(). In the video test it comes after several listener awaits. Those steps probably give the connection time to arrive, but nothing in the helper guarantees it.

LiveTestSupport already binds to the same service with the same intent and a holder array, at the end of its setup routine after AnprHost.start(). So the logic lives in two places. The right fix is to lift that block into its own public static method in LiveTestSupport. It takes the application from RuntimeEnvironment, binds, and returns the BnAnprService once connected, declaring InterruptedException because it waits. The setup routine then ends by returning that call. I would rather not just add a wait loop to the private test helper. That would keep a second copy of the intent details, which have to match what the engine client uses. The shared helper is also the one that already knows how to wait for the connection.

In the test file the private helper goes away. Each test takes a plain BnAnprService local from the shared method and uses it for settings.getRecogntionParams().propCountryCode() and for getServiceState() and the reflective camSession lookup. The imports of ComponentName, Intent, ServiceConnection and IBinder are then unused and can be dropped, and LiveTestSupport gets imported. The location test already declares throws Exception. I still need to check that the MP4 test's signature allows InterruptedException too.

Edge cases. The wait inside the shared method has to let Robolectric deliver the connection callback. Under the paused looper that callback probably only arrives when the main looper idles, so the wait loop needs a look to make sure it idles or polls and does not just block. In the video test the binding still happens before engine.open(), as it did with the private helper. So the service is created by the bind rather than by the engine, and I should confirm that doesn't change which instance the engine talks to. It should be the same bound service, since both use the same action. The country-code test also first asserts the code is "" before the fix, which must still hold when the service comes up this early.

For tests, the two existing tests are the check. The location test should still see "" before the simulated fix at 52.52/13.40 and "DE" after its polling loop of up to 200 ten-millisecond sleeps. The video test should still find PREVIEW state, a VideoCamDevice, and a 320×176 capture size. A small case asserting that the returned service is non-null straight after the call would pin down the contract the shared method now promises.